Several parameter names in the data and REST layers don't match what they hold. Examples are `convertErrorMsg` for what is really a default country name, `addLocaleInfo` for a language code, and `rcptNo` for a parts book number. Readers get misled about what callers pass. The names should describe the values, and behaviour should stay the same.

In `selectUserCountryNm`, the argument is returned whenever no CommonCodeVO matches the member's country code or the matched name is empty. So it is a fallback display value, not an error message, and `convertErrorMsg` invites callers to pass error text. I'm renaming it to `fallback` and updating the comment that names it. The lookup itself stays as it is, matching on code across all groups. The same mismatch appears elsewhere: `ItemMultiVO.selectOne` takes `addLocaleInfo` but compares it to `lanCd`. `PartsBookVO.selectNeedUpdate` takes `rcptNo` but filters on `partsbkNo`. `CommonCodeDAO.selectByGroupCode` takes `code` but filters `codeGp`. `PartsbkFigVO` uses `vo` and `results` for a list and a query.

These are pure renames of parameters and locals, so callers compile unchanged. The Retrofit `@Field` keys stay identical, which keeps the wire format the same. The Javadoc `@param` tags and comments must follow the new names. Renaming `getUnsafeOkHttpClient` is the exception: it is a public method, so its call sites probably need updating too.

No new test logic is needed. Existing tests should still pass, for example returning the fallback when the country code is unknown.